The scheduling screen test currently checks that adding 李四 from the staff picker ends with a RESULT_OK result. It then opens a second, fresh copy of the weekly grid activity to see the new person listed. That skips the real flow, where the existing grid gets the staff screen's result and rebuilds its week. The test should drive that path: the same grid receives the result and shows 李四 on each unscheduled day. The rest of the scenario should then continue on that grid, so a broken result hand-off is caught.

Right now, once 李四 is picked and saved as pbStaff 2002, the test only asserts that the staff activity's result code is Activity.RESULT_OK. It then builds a new WorkAdjustPbListActivity from grid.getIntent() and reads its current page through weekAdapter.instantiateItem. Every later step uses that second activity: next(again, …) and save(…, again, …). The original grid never sees the staff screen's result. Whatever the grid does in response, probably a rebuild of its pages, goes untested, and a fresh launch could hide a regression there.

I want to give the result back to the original grid. I'll call shadowOf(grid).receiveResult with started[0].intent and the staff shadow's result code and result intent. That is the same pattern the test already uses to pass the users picker result into staff. The RESULT_OK assert can go, because the code is now forwarded rather than checked alone. If the grid ignores it, the later row lookups fail.

Reading the fragment is harder. After the grid rebuilds, instantiateItem on the adapter could return a fragment that isn't the one attached, or could create a new one. So I'll look up the attached fragment through getSupportFragmentManager().findFragmentByTag. The tag is "android:switcher:" plus the viewPager id plus the current item. That assumes the adapter is a FragmentPagerAdapter-style adapter that uses the default switcher tags, which I still need to confirm. The new pages are added in a pending transaction, so I first call AppRun.waitFor(() -> true) to let the main looper run before the lookup. If the tag is wrong, the lookup returns null and the test fails with a null pointer, which is loud enough.

All later uses of again become grid: both next calls for WorkAdjustMiretoEditActivity and both save calls. The started[0] handling stays as it is. The test should pin down three things. The grid's own week lists the "未排班" row for 李四 after it gets the result. Saving a 中班 shift shows the footer and the expected row text. Editing it to 晚班 removes 中班 and stores bcId "B2".